The DigiHost action handler is hard to maintain. Several of its kinds delegate to helpers whose names and packages say nothing about what they do, such as single-letter functions in coil, media3, gson internals and a Compose preview data source. So there is no telling which UI state field a kind changes, what the audio picker does with the result, or which screen kind 5 opens. The handler should express each action directly against the app's own view models, state types and utilities. Behaviour on every known kind must stay the same, and the file should stop depending on those unrelated libraries.

Right now `DigiHostActionHandler.invoke` switches on `kind` and casts `target` to whatever each kind expects. Kinds 0, 2 and 7 read well enough. Kinds 1, 3, 4 and 6 hand their work to objects whose meaning I cannot read: `coil3.request.j(arg, 1)` and `coil3.request.j(arg, 3)` as state updaters, `androidx.media3.common.g(fragment, arg, 3)` as the media callback, and a bare `VipStateUpdater(arg, 4)`. Kind 5 calls `com.google.gson.internal.b.l(context, "", "", "我的_去创作")` to start creating. The else branch returns `LoremIpsum.a(target as Ref.IntRef, arg)`. That pulls in a Compose tooling preview class and `kotlin.jvm.internal.Ref` for something that plainly is not lorem ipsum. None of these names say what they do, which is the whole problem.

My plan is to write each action as what it means in this app. Kind 1 sets `selectedIndex` on the template list state. Kind 3 sets `selectStyleIndex` on the AI draw state. The AI draw handler elsewhere also updates its view model with receiver-style `copy` lambdas. The template list view model takes the state as `it`, so the two call sites look slightly different. Kind 3's analytics should go through `AppUtil`'s `reportAiDrawClick` extension, the same way the sibling AI draw handler reports its clicks, and not through `trackEvent`. Kind 5 becomes an explicit `AiGenerateActivity2.startAiDraw` with the same three trailing arguments, so the call site says where the user goes. Kind 7 keeps returning a paging source, built through `PointRecordViewModel`'s `createPointDetailSource` on the cast target.

Kind 4 needs the most care. The media helper currently passes `fragment`, `arg` and a constant into an unreadable callback. I want `requestMedia("audio", false)` with a lambda that validates the picked uri through the view model before it becomes the local audio. The lambda does nothing when the uri is null, or when the fragment has lost its context by the time the result arrives. That second check matters because the callback can outlive attachment. The new lambda does not use `arg`, so I still need to confirm nothing downstream depended on it. Kind 6 stays close to today's `VipStateUpdater(arg, 4)`. I only wrap it in a lambda typed to `VipUiState` so it fits the update signature. Rewriting its internals is outside this task.

I am dropping the else branch instead of translating it. The only known kinds are 0 through 7, and the `Ref.IntRef` cast cannot fit any target this handler is built with. With it gone, an unexpected kind falls out of the `when` and returns `Unit`. I will update the header comment so it says only kinds 2 and 7 return a result. Along the way I drop the `LoremIpsum` and `Ref` imports and add `AiGenerateActivity2` and `VipUiState`.

This only works if the other side exists. `AppUtil` needs the `reportAiDrawClick` extension on a nullable `ContextWrapper`. The fragments need `requestMedia` taking a nullable-uri callback. The lipsync view model needs `validateAudio(context, uri)`. `PointRecordViewModel` needs the `createPointDetailSource` extension. The companion handlers for AI draw and lipsync are moving to the same style, so I will keep these signatures consistent with them.

Tests should check several things. Kind 1 changes only `selectedIndex`, and kind 3 changes only `selectStyleIndex`, both to `arg`. Kind 3 still reports "ai绘画_风格" even when the fragment has no context. The kind 4 callback ignores a null uri and a missing context, and calls `validateAudio` otherwise. Kind 5 with `arg == 1` starts the draw screen with the "我的_去创作" source. Kinds 2 and 7 return non-null paging sources, and every other kind, including an out-of-range one, returns `Unit`.